The shopping tab in the main screen's bottom navigation bar does nothing when tapped. The shopping page only opens through a link, while the blank middle slot that only makes room for the lotto button stays tappable. Tapping shopping should open the shopping page and mark its item, and a link to shopping should also mark that item. The blank slot should stay inert. The toolbar's right-hand action on the home, community and shopping pages also needs a short text label ("camera" or "coupon") next to its icon, so users can tell what the icon does.

In `setupBottomNav` the code currently disables the menu item at index `TAB_SHOPPING`. The comment there assumes the menu order matches the pager tab constants, but it does not. Items map to pages by id, and the menu holds a blank entry that reserves room for the lotto button. `TAB_SHOPPING` cannot be 2, because menu index 2 holds the blank entry. The index lookup therefore lands on the real shopping item and disables it, and the blank item stays enabled. The current test even records this: tapping `navShopping` leaves the pager where it was, and shopping only opens through the intent.

The fix is to disable the blank middle item by its own position, menu index 2, and not by a tab constant. I also want to rewrite the comment so nobody ties the menu indices to the tab constants again. I could reorder the menu to fit the constants instead, but the listener already routes by id, so that would only be churn. The test should pin down three things. Tapping shopping opens page 2 and marks `navShopping`. Going home marks `navHome`. A shopping intent sent afterwards moves the pager to 2 and marks `navShopping` again.

For the toolbar, the layout gains `tvToolbarRight`, and its binding has to carry that view as well as `tvToolbarHoneyTip`. `setToolbarRightIcon` takes an optional string resource. When the icon is null, it hides both the icon and the text. Otherwise it shows both and sets the text only when a word is passed. Home and community get the camera string, and shopping gets the coupon string. A call that passes an icon but no word still shows the label, and the label may keep stale text. The `else` branch of the page switch probably needs a look to check what it passes.